QUIC gets disabled on Wi-Fi once mobile errors pass the mobile limit, and on mobile once Wi-Fi errors pass the Wi-Fi limit. The fuse should check only the error count and limit for the network the device is currently on. Failures on one network should not switch off QUIC on the other.

Right now `disableRequestByQUIC` ORs three conditions. The first is `recordQUICMobileErrorCount > configMobileErrorCount`, the second is `recordQUICWifiErrorCount > configWifiErrorCount`, and the third is the network type missing from `configSupportNetworkType`. So a burst of failures on cellular keeps QUIC off after the user moves to Wi-Fi, and the reverse also happens. The counters are already kept per network type. The decision just ignores which network is active. I'll pick the counter with `ApnManager.isWifiNetWork()` and `ApnManager.isOperatorsNetWork()`. Wi-Fi takes priority if both report true. For any other network, the error part counts as not exceeded, and the unsupported-type check still applies to it on its own.

The strict `>` stays as it is, so a limit of 5 still allows five errors. The empty-list behaviour also stays: it always disables QUIC. The KDoc needs rewording to describe the per-network rule. Tests should check that Wi-Fi errors over their limit disable QUIC only while on Wi-Fi. They should do the same for mobile. They should also cover that a count equal to the limit does not disable QUIC, and that an unlisted type still does.